The Robolectric tests for the app each carry their own copies of the same helpers: pressing and long-pressing views, reading a text view, feeding a GPS fix, choosing a tour and car, starting, stopping and signing a track, and opening the framework screen from the service notification. The copies have drifted apart. One fix helper sets an accuracy and another does not, and the framework screen test builds its location by hand. I want these flows shared in the common test base, so every test drives the app the same way and new tests can reuse them.

FrameworkScreenTest currently builds its screen itself. It pulls the saved intent from the framework's last foreground notification, builds FrameworkManagementActivity from it with Robolectric and idles. To fake a fix, it creates a GPS Location with latitude, longitude and time and hands it to the shadow LocationManager. That fix has no elapsed-realtime nanos and no accuracy, and the main looper is not advanced first. DriveTest's fix does all three. ManualTest's fix sets elapsed-realtime nanos but no accuracy. The framework test's position therefore may be handled differently from the drive tests' positions.

I'm moving the whole set of helpers into AppTest. That covers press, longPress by view id, text, fix, choose, startTrack, stopTrack, sign and openFrameworkScreen. DriveTest's longPress took a View, so its call sites switch to passing an id. In this class, open() becomes a call to openFrameworkScreen(), and the hand-built location becomes fix(47.7, 10.8). The test then gets the same two-second looper advance, accuracy 3 and realtime nanos as everyone else. The imports for Intent, Location, LocationManager, Robolectric and the activity class go away.

FrameworkScreenTest still needs its own press, because it must click on its separate activity, not on main. I'm keeping it and marking it @Override, so the compiler confirms it really replaces the base method. choose now jumps to the track-edit drawer itself, and sign waits until the track count grows and the state returns to new, so callers that relied on the old behaviour need a look. The existing assertions, such as the user and phone icons turning ok after login, should still pass with the stricter fix.